Activities that use the shared refresh/list manager pass bare integers to it. The status is set to 3 before a pull-to-refresh and to 2 before a load-more. Load results go in as 0, 1 or 2. A reader has to rely on a nearby comment, or go look inside the manager, to know what these numbers mean, and the same number carries different meanings in the two calls. The callers should state their intent by name, so that these screens are easier to read and safer to change, with no change in behaviour.

In this activity the refresh listener calls mPageManager.setCurrentStatus(3) before it calls queryPurchasedLive. The query callbacks end the load through onDataLoadFinish with a raw code. A non-empty mwCourseList gives 0. A null or empty list, and fail code 201, give 2. Any other fail code, and onError, give 1. The comments beside these calls exist mainly to translate the numbers. The same number means different things in the two calls: 2 is "no data" as a load result, but in SysMessegeActivity setCurrentStatus(2) means load-more. That overlap is exactly the kind of thing a bare literal hides.

I want RefreshRecycleViewManager to own named constants: STATUS_REFRESH and STATUS_LOAD_MORE for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load outcome. Every caller should use those names. I am not switching to an enum or an annotated int type for now, because the manager's signatures would then have to change along with every caller. Plain int constants leave the method signatures untouched, so this stays a pure rename at each call site. The constant values must equal the old literals (refresh 3, load-more 2, data 0, failed 1, no data 2). I still need to check this inside the manager's implementation.

The same swap has to happen in every activity that drives this manager. That includes SeriesCourseListActivity, CookbookHomeListActivity, OfflineVoucherListActivity, SysMessegeActivity and others I still need to grep for. A test should pin the constant values and confirm that each result code still produces the same view state (list, failed, empty) as before. The 201 branch should still return true, and the other failures should still return false.